The date picker actions on the edit profile screen, and the other click handlers like them, are written against unclear short names: mb.h_2, lb.l_2, w.l_2.v, mb.s_2 and bb.j_2.a. Nobody can tell from reading them what they extend, what they check or what they return. They should refer to the standard Kotlin runtime types and helpers, so the code is readable and checks the same things as before.

MaxDatePickerAction is a one-argument callback. invoke casts its argument to View, runs it through w.l_2.v with the name "it", and puts an empty string into a holder from mb.s_2. It then opens a DatePickerDialog with its max date set to now and returns bb.j_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, Ref.ObjectRef and Unit.INSTANCE. I'll swap in those fully qualified names rather than add imports or wrap them in local helpers. That keeps each edit to one token, and a local wrapper would just be another unclear layer. The behavior stays the same: the null check on the view, the holder's q field starting at "", the max date bound and the return value.

The same pattern shows up in the min date pickers, the traveller and document click listeners, and the cart handlers, so I'm changing all of them together. Other users of mb.h_2 and the rest still need a look. The project also has to have the Kotlin stdlib on the classpath, and ObjectRef needs to expose a field q like mb.s_2 does, or the assignment won't compile. A test should pass a View and check that invoke returns Unit.INSTANCE. It should also pass null and check that it throws.